The code behind the server sign-in and registration form uses names that do not match what the values hold. One state named after a server version actually carries the email, a "message" state actually carries the registering toggle, the username slot is really an email, and the account name sent on registration is called an "invitation". This makes the flow hard to follow and easy to wire wrongly. Names and comments across the form, the connect task and the repository should say what each value is, with sign-in behaviour unchanged.

Today `ServerConnectTask` takes `api`, `usernameState`, `flagState` and `resultState`. It trims the username and account name, leaves the password as typed, and passes the account name only when `flagState.value == true`. It stores a `NeedsChoice` result in `resultState` and calls `retryHandler` on `SignedIn`. `ServerSettingsSubmit` builds the task positionally, so its `serverVersionState` fills the username slot, `accountState` the password, `syncState` the account name, and its own `messageState` the flag. Its `errorState` becomes the task's `messageState`. `SyncRepository.authenticate` names the same value `invitation` and puts it first in the register `AuthRequest`. Nothing is broken at runtime, but almost every name is wrong.

I will rename without reordering. The task gets `container`, `emailState`, `registeringState` and `choiceState`. The submitter's fields become `emailState`, `passwordState`, `nameState`, `registeringState` and `choiceState`. The repository parameter becomes `accountName`. I also need to update the header and inline comments that mention `resultState` and "the flag". Keeping the positional order means the wiring stays the same. Bundling the states into a single holder object would cut down on positional mistakes, but that change is bigger than this cleanup needs. I still need to check other callers of `ServerConnectTask` and `authenticate`, especially any that use the named argument `invitation`, because the rename would break those.

Behaviour should stay as it is. A null or false registering value still sends a null account name, so the login path is taken. Email and account name are still trimmed and the password is not. A test should check that `authenticate` gets the trimmed email and gets the account name only when registering is true. It should also check that `NeedsChoice` ends up in `choiceState`, that `SignedIn` calls the retry handler, and that the busy flag is cleared in every case.